In ExamineFragment, fillData declares three local variables named like fields (mCommandmentItems, mSinsMap, mSinsByCommandment) just to pass the application's shared maps to the list adapter. The m-prefix makes them look like state the fragment keeps, which misleads readers. It also forces imports used nowhere else. Tidy this up with no change in behavior.

Right now fillData pulls the commandment map, the sin map and the sins-by-commandment map from ConfessApplication into three locals. Then it hands those locals to the ExamineListAdapter constructor. The locals use the member-field prefix even though they live only inside the method. The comment above them says the adapter holds these shared maps directly, so later changes to them show up after notifyDataSetChanged. I plan to pass the three getter calls straight into the constructor, in the same order. The adapter then gets the same instances it gets now. The comment stays, because it still explains why notifyDataSetChanged works.

I could keep the locals and just drop the m-prefix. But nothing else in the method uses them, so inlining is simpler. With the locals gone, SparseArray, CommandmentItem, SinItem and List are probably unused in this class, so their imports should go. I still need to check that nothing else here refers to them. There is no logic to test. A compile check plus a quick look at the examine screen after a data change should confirm the list still refreshes.